Several things in the game-center bridge misbehave. The device report at login goes over plain HTTP and should use HTTPS. When the center server's answer cannot be parsed, login carries on with a bad server URL instead of telling Unity that auth failed. Asking for the shop list before it has been fetched crashes. QQ/WeChat-style sign-ins that return through the activity result are never completed, because only Sina is handled. Scheduled notifications don't carry the time they were set for, so the receiver can't match them to their saved entries.

The login report builds its loginSystem URL with an http scheme, and the tests now assert that this report does not arrive over HTTP, so the scheme becomes https and nothing else about the query changes. In the center-server callback, a failure in reading "centerurl" is only printed. Execution then falls through and builds a session URL from whatever mCurrentServerUrl happens to hold. I want that path to stop and send "auth_failed" to Unity with an empty body, so the game sees one clear failure instead of a second request against a stale or null base.

getShopPropsList calls toString on mProductList, which is null until the goods list is fetched. The shop test now calls it first and expects "[]". I'll return an empty JSON array rather than skip the message, so Unity always gets a pay_goods_list reply it can parse. The buy path already gives its own "no product list" dialog, and that stays as it is.

In onActivityResult, the handler for the request code is looked up but only the Sina handler is ever driven, and that only for request code 64132. Any other SSO platform's result is dropped. I'll forward the result to that handler's authorizeCallBack whenever it exists and is not the Sina handler itself. That exclusion matters: if getSsoHandler returns the Sina handler for 64132, calling it here as well would authorize twice, so the existing Sina branch keeps sole ownership of that case.

For the alarm, times is computed only after the intent is built, and probably after the PendingIntent too, so the intent can't carry it. I'll compute it first and put it on the intent as a string. That string matches the key used for the SharePreferenceUtl entry, so the notification receiver can presumably find or clear its saved entry. The receiver still needs a look to read this extra. Tests should pin down that a posted notification carries this time, that getShopPropsList gives "[]" before any fetch, and that the report doesn't reach the server over HTTP.